The Koin factory in ProviderDefinition's default branch still creates a DefaultContentSource from the usecases package. That type no longer matches what consumers of this binding expect. The binding should supply the query-execution service implementation from com.quatalin.service, so resolving it returns the right working object.

ProviderDefinition is a Function2 that switches on classId. In the default branch it checks that both viewModelParams (the Scope receiver) and parametersHolder are non-null, then returns a new DefaultContentSource. Callers that resolve this definition probably expect the query-execution service. So the fix is to build a QueryExecutionServiceImpl there and swap the usecases.DefaultContentSource import for com.quatalin.service.QueryExecutionServiceImpl. The null checks and the other switch cases stay the same.

I am changing the constructor call inside the existing branch. I am not adding a new classId case, because a new case would leave the stale default in place. QueryExecutionServiceImpl must have a no-arg constructor, and that still needs checking. If it needs dependencies, they would have to come from the Scope. I also need to confirm that nothing else relies on this definition producing a DefaultContentSource. The module declaration that registers this factory should be reviewed too, because its bound type may need to change. A test should resolve the binding from a Koin scope and assert that the returned instance is a QueryExecutionServiceImpl.